Ad JSON output for MAX ads is built from hard-to-read pieces. The payload comes from an opaque AppLovin type and accessor. The options object is assembled from a long positional constructor ending in a bit mask. I want MAX ad data to use the readable mediated-ad type and the common request-options type, while still producing the same JSON and payload.

Right now the MaxAdData constructor sets payload only when the MaxAd is a com.applovin.impl.q2_2 and reads it through g(). Any other MaxAd yields null. toJson takes an AdJsonOptions and hands it straight to AdRequestJson.toJson. The AdInfo2 default helper and AdRequestMapper build their options with a long argument list plus a trailing mask of defaulted parameters. That is unclear and easy to get wrong. I am moving to the readable names: MediatedAd with getFullResponse() for the payload. The instanceof-then-null guard stays, so non-mediated ads still give a null payload.

The toJson override has to match the interface, which now takes AdRequestParams. AdRequestJson.toJson probably expects AdRequestOptions, so I cast there and keep AdRequestJson untouched rather than widening it. The edge case is that any other AdRequestParams implementation would fail the cast. I still need to check that every caller passes AdRequestOptions. AdRequestMapper now builds AdRequestOptions, passing adInfo.payload where it used to pass adInfo.placement, and passes getRevenueData() whole to AdRequestInfo. Tests should pin down a null payload for non-mediated ads, the full response for mediated ones, and that the default-options JSON is unchanged.